Several classes hand-write null checks that duplicate what their @NonNull parameters already declare. In UploadStream these are the constructor and the fileName setter. This is boilerplate that can drift from the annotation. It should be dropped while keeping the existing behaviour: nulls are still rejected with the same NullPointerException message.

Today the UploadStream constructor sets size to -1 and then throws a NullPointerException if file or fileName is null, with the message "file is marked non-null but is null" or the fileName equivalent. The fileName setter repeats the fileName check. UploadFile, ClientBuilder's intercepter and networkIntercepter setters, and ClientUtils.buildUrl follow the same pattern. That wording matches what Lombok's @NonNull generates. So the annotation is probably already producing an identical check, and the hand-written one is redundant. I prefer trusting the annotation over dropping it for Objects.requireNonNull, because the annotation also documents the contract, and one mechanism avoids two diverging messages.

This only holds if these @NonNull imports really are Lombok's and annotation processing runs for these classes. That still needs a look. Otherwise nulls would slip through silently, and the Javadoc promises ("also rejects null", "file() never returns null") would become false. Tests should pass null to each constructor argument, to fileName(null), to both interceptor setters and to buildUrl. Each call should throw a NullPointerException with the same message as before. The fileName test should also check that the existing name is left unchanged after the rejected call.